The HTTP response handlers in the app, such as the one in ArticleFragment$1, are meant to hand each callback (onStart, onFinish, onSuccess, onFailure) to a replacement implementation whenever one is installed in $change. Today they call a method named _access$dispatch on IncrementalChange, and that name does not match the dispatch entry point the handlers need to reach. Every handler should call the correct dispatch method, so that installed replacements actually run and the code builds against the interface as it stands.

Each callback in ArticleFragment$1 reads $change. If it is non-null, the callback forwards a key and its arguments to change._access$dispatch. Otherwise it runs its own body: onFailure only logs, onSuccess parses the response, and onStart and onFinish call super. The keys are method-name-plus-JVM-descriptor strings, and a replacement is matched on those exact strings. The keys are fine. The method name is the problem. IncrementalChange probably declares access$dispatch, with no leading underscore. The underscored name then either fails to resolve or points at something other than the real entry point, and either way redirection breaks.

The fix is to call access$dispatch in every place. The descriptor strings, the argument packing (this, the boxed Integer.valueOf(i), the headers, the string and the throwable) and the branch structure all stay as they are. In onSuccess the early return has to remain, so the original body cannot run after the replacement. In the other callbacks the else branch already does that job.

The same rename is needed in ReportResponseHandler, ListTweetCommentFragment$4, ResetPwdActivity$1 and probably other handlers too. That includes the constructor paths that dispatch init$args and then init$body. ReportResponseHandler and ListTweetCommentFragment$4 pass a packed Object[] in their callbacks rather than separate arguments, and I leave that form as it is. I still need to search the whole project for any remaining _access$dispatch so that no handler is missed. A test should set a stub IncrementalChange into $change and check two things for each callback: access$dispatch receives the exact descriptor key and arguments, and the handler's own body does not run. With $change null, the test should check that the original behaviour is unchanged.